Every screen builds its API address from its own hard-coded base string. The strings differ between screens even though they all reach one backend. Moving to another server means editing each file by hand. All requests should take their base from one shared place, so the host changes in a single spot.

In the review screen, the POST request builds apiUrl by joining a literal base string ending in "/api/" with apiEndPoint. It then passes the result to createVolleyRequest and logs it. Other screens do the same with their own literals, and those literals disagree. The menu, rating, subscription, profile, company-detail and blocked-user screens do not all spell the host the same way. Some Retrofit builders also pass a literal to baseUrl. So the duplication is the real problem: nothing keeps the screens pointing at one server.

I want a single base URL in the Kotlin utils file that Java reaches as UrlUtilsKt.BASE_URL, and each call site should use it in place of its literal. The constant has to keep the trailing slash. Volley callers append the endpoint directly after it. Retrofit's baseUrl also requires a base ending in a slash. Query strings such as companyId or userId stay exactly as they are. A test should check that each screen's apiUrl equals BASE_URL followed by its endpoint and query. The untouched screens still need a look for any leftover literals.